After login, the device never registers its push token for the signed-in user, so the user's push settings never reach the push side and targeted notifications cannot arrive. Signing in should register the device for push with the user's stored settings.

The application's onCreate sets the instance, initializes CrashHandler and registers the activity lifecycle callbacks. Nothing in it sets up Firebase. Login now needs to register the device's push token. That token probably comes from the Firebase messaging service's onNewToken, and it depends on a default FirebaseApp existing. The push library's FirebaseInitProvider normally builds that default app from the google_* resources. I can't be sure it runs in every process, or under Robolectric, so I'll call FirebaseApp.initializeApp(this) myself, right after the crash handler. That way a crash during init is still caught.

The rest of the work is in LoginViewModel. After PushInfoHandler stores the settings, it calls registerPush, which submits the token plus the pushNoti* flags and the user id to the push-campaign SDK. initializeApp should do no harm if the provider has already created the app, but I still want to confirm that. The login test should check that pushRegistrations eventually gets an entry with the token and the user's id in its additionalParams.